The AppLogger import differs from file to file. This file uses logging.log.AppLogger, while others use logging.core, logging.util, util.log, internal.logging, or a differently named logger class. WakefulIntentService is also imported from androidx.core.app. Each file should point at one agreed logger and the same WakefulIntentService source as the rest of the codebase, so the app builds consistently.

This file imports AppLogger from logging.log and WakefulIntentService from androidx.core.app. Elsewhere the same logger comes from logging.core, logging.util, util.log or internal.logging. In the verification fragment a LoggerInvesting class from app.log is called as LoggerInvesting.tag(TAG).debug and .error. With that many package paths for what is probably one logging facade, some of them are probably unresolvable. I'm settling on app.log.AppLogger as the single location. WakefulIntentService moves to android.support.v4.app in every file where it is imported.

Here only the two import lines change. The calls to AppLogger keep the same class name, so no call sites in this file need edits. In the verification fragment the LoggerInvesting.tag calls get renamed to AppLogger.tag. The broadcast receivers and services that import WakefulIntentService get the same import switch. I still need to check that app.log.AppLogger exists and has a tag(...) method with debug and error. I also need to confirm that the support-library WakefulIntentService resolves alongside the androidx imports that remain. A clean compile of all touched files is the real test.